On the interaction detail screen, the praise toggle can get out of step with the server. If a praise or un-praise request comes back with a rejection, the local state flips anyway, so the next tap sends the wrong action. Also, opening the discussion list to "my" comment lands one row too high. Both should reflect what the server actually holds.

In both praise response listeners, the add path and the cancel path, mGinteraction.setIsBePraised runs after the enclosing branch closes. It therefore runs for any response that arrives, including one the server rejects. The existing comment even says the flag flips "whenever a response arrives", and that flag decides add or cancel on the next tap. A failed request leaves the UI believing the opposite of the server, and the next tap repeats the same mistake. The fix is to move each setter into the branch that handles acceptance, next to the existing try/catch, so the flag only changes when the server agrees. I will rewrite the comment to match. A test should return a rejection and check that the flag, and so the next request type, stays the same.

For scrolling, setSelection uses getMyDiscussRow() + 1 and treats the list as having one header row. onItemLongClick probably accounts for two leading rows, so the offset should be + 2 to agree with it. I still need to confirm that onItemLongClick and initViews really give two rows ahead of the data. A test should check that MyDiscussRow 0 selects position 2.